In the feed settings fragment, the injected FeedPostStore field is named analyticsTracker. That name has nothing to do with what the object is. Anyone reading canGoBack() would think it sends analytics, when it really deletes stored COMBO feed posts. The field should be named after what it holds.

Right now the fragment injects a FeedPostStore into a field called analyticsTracker. canGoBack() calls analyticsTracker.deleteFeedPostsForFeed(FeedType.COMBO, FeedType.COMBO.name()), then preferenceStore.notifyListeners(), and returns true. The comment above it says this happens on every back press. The name makes that deletion look like a tracking call, which hides a real side effect. The fix is a pure rename to feedPostStore. I am not changing the type, the injection, or what canGoBack() does.

The field is assigned by field injection. The members injector writes instance.analyticsTracker = feedDatabase.get(), so that assignment has to use the new name too, or the build breaks. If the injector is generated, regenerating it should take care of this. Other code that reads the field by name probably still needs a search. Since nothing changes at runtime, a test only needs to confirm that canGoBack() still deletes COMBO posts before notifying listeners and still returns true.